The goods detail page does not cover two cases well enough. Goods sold in batch deliveries should show their batch mark. A goods that is both in a running collective purchase (集采) and offered as a stock-up should show the 集采 bar with its countdown text and hide the right-hand action button. Its stock-up tiers should also be buyable: the buy-now dialog, then order confirmation, then the cashier desk. Submitting such an order must record a stock-up for the member with the right goods, quantities and unit price, so that later deliveries can draw on it.

The shopping flow test currently logs in, opens "米粉", checks the gallery and the 3-pack replacing the page, and then buys it through buy-now, asserting the stored buynow row's product_id and num. Nothing checks whether the batch mark (iv_batche) appears for batch-delivered goods. Nothing covers a goods that combines a collective purchase with stock-up tiers either. That path needs detail-page support: the ll_collecting bar with tv_collect_time reading "集采商品…", and tv_right_button hidden. It also needs an order path that ends at the cashier desk with a stockups row written on the server side. The app and fake-server parts live in other files and still need a look to confirm their names match what the test expects.

I extend the existing test instead of writing a new one, because login and navigation helpers are already set up there. After the buy-now assertions, I back out until MainActivity is on top and open "每日坚果". I wait for the collect bar to be visible with its text. That combined wait matters, since the bar may turn visible before its text is bound. I then tap tv_stock_up on the first row, confirm through the dialog's tv_buy_now, and wait for ConfirmOrderActivity with a priced tv_pay_price before tapping tv_submit. That stops the test submitting against an order that is still loading.

The test should pin down that the CashierDeskActivity is reached and that the member's first stockups row reads goods 5, total 10, surplus 10 and unit price 109.00. Surplus equal to total confirms nothing is consumed at purchase time. Joining the four values into one string makes a failure show all of them at once. The new CashierDeskActivity import is needed for waitFor.